The user-media rows in the post feed look up saved media through the realtime store root node, not through Firebase Storage. Media saved under "userMedia/<savedID>" lives in Firebase Storage, so each row holder should carry a Storage root reference. Otherwise the adapter cannot resolve the download address of a row's media and show it.

UserMediaHolder currently grabs RealtimeStore.getInstance().rootNode() as a StoreNode when it is built, next to the Firestore and FirebaseAuth instances. PostAdapter then calls holder.reference.a("userMedia/…") and pushes a TaskCompletionSource through a separate executor to get the download address. That path is hard to follow and ties the holder to a store that is not Firebase Storage. The need is for the holder to expose a real StorageReference taken from FirebaseStorage.getInstance().getReference(). That lets the adapter call child("userMedia/${savedID}") and read downloadUrl directly. I am not wrapping the old node in an adapter object, because the other users move to the Storage API as well: HomeFeedAdapter, PostAdapter and NicknameSetupHandler.

The field keeps its name, reference, and only its type changes. Any other code that reads holder.reference probably needs a look. The doc comment has to say "storage root reference", and Firebase still has to be initialised before the first row is built. A test should bind a row with a non-empty savedID and check that the reference path requested is "userMedia/<savedID>" under the Storage root.